The workbench schedule helpers still read team membership through the team schedule manager and parse joiner and creator JSON with the old CommonUtils parsing helpers. The rest of the app has moved team-member lookups to the shared collection source and is renaming these helper APIs, so this class is out of step. Its answers about whether everyone joined, who the leaders are, and whether I created or joined a schedule could come from a different team cache, or the class may simply fail to build. It should use the same team data and JSON helpers as the rest of the app, with unchanged behaviour.

Today WorkbenchScheduleUtils gets team details in five places through AppDataManager.getInstance().getTeamScheduleManager(). Four of them call getTeamDetail(teamId): the schedule ordering code, getTeamMemberDetail, isAllMembersJoined, and the leader check that reads vo.getTeamId(). The fifth, getCurrentTeamDetail, calls getCurrentTeamDetail(). The class also parses the team joiner and from-user JSON strings with CommonUtils.jsonToType, using a TypeToken for lists of CreateUser or TeamScheduleUser, and with CommonUtils.jsonToObject for a single CreateUser.

The need comes from a wider migration. Team membership now lives behind AppDataManager.getInstance().getCollectionSource(). Other callers, such as the weather presenter, already read the current team member from there. The CommonUtils parsing helpers are also being renamed to fromJsonType and fromJsonClass. If this class stays on the team schedule manager, it could read a different or stale copy of the team roster than the rest of the app. The old names may also stop compiling once the migration finishes. So I point every team lookup at getCollectionSource().getTeamMemberDetail(teamId), point getCurrentTeamDetail at getCollectionSource().getCurrentTeamMember(), and switch the parse calls to the new names.

I could leave the public wrappers getTeamMemberDetail and getCurrentTeamDetail as they are and only reroute their bodies. I could also make every internal caller go through the wrapper instead of calling AppDataManager inline. Routing through the wrapper would be tidier, but it would mix a refactor into what should be a like-for-like swap. So I keep the call structure and change only the target of each call. The public method names of this class stay the same, so callers outside it need no change.

Edge cases depend on the new methods keeping the old contracts. The code checks the parsed joiner list for null: isAllMembersJoined returns false, and isJoiner and isNotJoinedBy skip their loops. isCreatedByMe and isCreatedBySelfNotJoiner return false on a null creator. So fromJsonType and fromJsonClass must still return null for empty or malformed input rather than throw, and I need to confirm that in CommonUtils. Likewise, isAllMembersJoined and the leader check return false when team detail is null, and the ordering code leaves members null. getTeamMemberDetail therefore has to return null for an unknown or not-yet-loaded team, not an empty object. An empty object would make isAllMembersJoined compare against an empty roster. I should also check that getCurrentTeamMember means the same team as the old getCurrentTeamDetail, not merely the selected one.

The other callers of the old team schedule manager methods and of jsonToType and jsonToObject need the same treatment, probably in the team schedule activities and presenters that are moving in step. Once nothing references the old methods, they can probably be removed, but that is worth a project-wide search first.

A test should build WorkbenchScheduleUtils inputs with a stubbed collection source and pin a few cases. isAllMembersJoined should be true when allIn is set, true when the joiners cover every team member, and false when the team is missing from the source. isJoiner and isCreatedByMe should return false for null or malformed joiner and from-user JSON, and true when the current user id matches. getDisplayTarget for workbench type 7 should give "全体" when everyone has joined and the joined names otherwise. getCurrentTeamDetail should return whatever the collection source reports as the current team member.